The provider factories, SessionPolicyFactory among them, implement an interface named ur.d and null-check through ur.g.d. Those names are unclear and give readers nothing to go on. The factories should use Dagger's standard Factory contract and provides-null check instead, so the generated wiring is readable and consistent across modules.

Today SessionPolicyFactory implements ur.d<BackgroundSessionAuthenticator>. Its static provider passes the token provider, both remote configs, the token interactor, the session duration tracker and the Clock to provideSessionAuthenticator, then wraps the result in ur.g.d. From how it is used, ur.g.d is probably a null check on a provides result and ur.d a provider-style factory interface, but the names say nothing. Dagger already supplies those two roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the ur types and add comments, but that leaves the naming unclear in every factory. Switching to the real Dagger types fixes it at the source.

The edit in this file is small. It imports Factory and Preconditions, swaps the implemented interface, and swaps the wrapper call. The argument order and the module method stay exactly as they are. The same switch has to happen in the other factories, such as TokenStoreFactory, ProvideMoshiFactory and CardCommunicatorFactory. Some of them import ur.d and ur.g directly, and ProvideMoshiFactory's doc comment mentions ur.g.d by name. I still need to check whether anything else depends on the ur types. A test should pin down that a null return from provideSessionAuthenticator still throws, and that a non-null result passes through unchanged.